Code outside BroadcasterFragment cannot reach the fragment's live, broadcaster, audio-settings and visual-effects view models or its overlay binding, because all of them are private. Work that belongs in separate collaborator classes therefore has to stay inside the fragment. Those collaborators need to read this state directly.

Right now the fragment keeps `liveViewModel`, `broadcasterViewModel`, `audioSettingsViewModel` and `visualEffectsViewModel` private. Each comes from `activityViewModels()`. The nullable `LiveOverlayBinding` is private too, so any helper that wants them must be handed each one separately. The live activity side already works the other way: `LiveActivityCallback` reaches into `activity.liveViewModel` and `activity.effectViewModel` directly. I want the broadcaster fragment to follow the same pattern, so a collaborator that takes the fragment can read what it needs.

I could pass the view models in through constructors or add narrow getters. For five members that adds a lot of plumbing for little gain, so I'll drop `private` on those five and keep `headsetReceiver` and `listener` private. `binding` stays a nullable `var`, so outside code can also write to it. Callers must treat it as possibly null and should never cache it, since it is probably cleared once the view goes away. This is mostly a compile-level change. Callers that touch these members still need a look, and a check should confirm they tolerate a null `binding`.